The toasts in MyService's background callbacks pass bare integer durations (1 and 0), and a comment is needed to say what those numbers mean. The code should read clearly and use the named Toast duration constants, with the same on-screen behaviour.

In onPostExecute, the "Connecting..." toast uses duration 1 and the "Problem starting station, try again" toast uses 0. In the switching callback, "Problem switching, try again" also uses 0. The comment above the first toast says 1 and 0 are LENGTH_LONG and LENGTH_SHORT. That comment is only needed because the literals mean nothing by themselves, and lint probably flags raw ints passed where a Toast duration is expected. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the comment, since the code now says the same thing.

Going by that comment, the values stay the same, so the connecting toast stays long and the two error toasts stay short. The url null checks, the currentUrl assignment, play(currentUrl) and the catch block stay as they are. The same cleanup probably applies to the other Toast calls in this service, which still need a look. Nothing changes at runtime, so a test would only need to confirm that each message still appears with the duration it has today.